The UI tests select tabs on the main screen by bare position numbers: 3 for the Me tab and 0 for the discover tab. If the tab order in MainActivity ever changes, these tests quietly open the wrong screen. They should refer to the tabs by name, tied to MainActivity's own tab definitions.

In OrdersTest, guestLogsInToSeeTheOrdersAndTheirDetails calls tabs.setCurrentTab(3) to reach the Me tab before tapping ll_my_order. AccountTest, CardPackageTest and StartTest hard-code the same index, and StartTest also uses 0 for the discover tab. That number only works while the tab order in MainActivity stays as it is. If it drifts, the waitFor calls in AccountTest and CardPackageTest time out with a vague "the Me tab" message instead of pointing at the real cause. I'll refer to MainActivity.tab_user, and to tab_find where the discover tab is meant, in every one of these tests. The index then lives in one place, next to the code that builds the tabs.

I need to confirm that tab_user and tab_find are reachable from the tests and hold the same indices the activity uses when it adds tabs. If the activity still uses its own literals, the constants could drift apart from it. The tests keep their current assertions. They should still land on the Me tab and on discover, which confirms the constants match the real tab order.